When I stop the live stream and a phone call comes in and then ends, playback starts again by itself. It should only resume after a call if the call was what paused it. Phone-state events arriving after the activity is torn down should not reach the player.

In HLSHandler, the user-pause branch of the pause path sets `paused = true`. `onCallStateChanged` resumes whenever the state returns to 0 (idle) and `paused` is set, so a ring-then-idle restarts a stream the user had stopped. The flag mixes up two meanings. I'd rather give it one meaning, "paused by a call", than add a second flag. So the user pause sets it false, and the idle branch clears it before calling `play()`. That way a resumed stream won't be resumed again by a later call. The ringing branch probably sets it when playing, but that still needs a check.

Release nulls `mLibVLC` but never unregisters the listener. A later call could then touch a released player, so release should listen with `LISTEN_NONE`.

The tests should pin both cases. After the Stop button, a ring-then-idle must leave the player not playing. After `controller.pause().stop().destroy()`, a ringing state must not blow up.